The Marker class has some confusing names. The constructor parameter that sets the marker's index is called `pCnt`. A local variable in the click test holds the click radius but is just called `i`. The location getter is named `getmLocationVector`, which leaks the field prefix into the public API. I want clear names here so the code is easier to read and maintain. Behaviour must not change.

In Marker, the constructor's second argument is assigned straight to `mIndex`, yet it is named `pCnt`, as if it were a count. In the hit test, the marker checks `isActive()` and `isVisible()`. It then computes half the width of `getMixView().ic_type[0][0]` into a variable called `i` and compares the distance from the touch point to `mCurMarkerVector` against it. That value is really a click radius. The public accessor `getmLocationVector` carries the member-field `m` into its name, which no other getter here seems to do; `getTitle`-style accessors just return the field. I'll rename these to `pIndex`, `clickRadius` and `getLocationVector`. I'm renaming rather than adding a new getter next to the old one, because keeping both would leave the awkward name in use.

The two local renames don't reach outside the class. Renaming the getter breaks every caller. RadarPoints reads `getmLocationVector().x` and `.z` to place points on the radar, so it has to switch to the new name. I still need to search the rest of the project, and any subclasses of Marker, for other callers. While I'm in DataView, I'm also replacing the bare `21` in its two SDK checks with `Build.VERSION_CODES.LOLLIPOP`. Since nothing behaves differently, there is no new logic to test. The main check is that everything still compiles and that radar placement and marker click detection behave as before.